The history manager's database queries call query-builder and property members under unclear names that the greenDAO library does not provide. Ordering, limiting, paging, equality and range filters, building and listing results, and reading a property's column name all go through these names. As a result, the class cannot build against the real greenDAO API, and the history, rare-entry, identify-record and count-object features that depend on it stop working. The manager should express every query through greenDAO's public API, and each query should keep its current meaning: same filters, ordering, limits and paging.

Every data access in this manager goes through greenDAO's QueryBuilder or Property, but the calls use members whose names are unclear and do not exist on those classes. These include a method on the builder taking a property, a method taking an int, a chained zero-argument pair ending in a list, and single-character methods on Property taking one value or two bounds. A field on Property is also concatenated into raw SQL. The DAO classes are also moving to fully qualified org.greenrobot.greendao types in their constructors and table helpers. Together that says the project should resolve against the genuine library, and this class is the main consumer that still does not.

Usage tells me what each unclear name has to be. The member that takes a property and sits next to a "most recent" intent is orderDesc. The int argument that caps the row count at 2 for the rare check and at 4 for the recent records is limit. The terminal pair is build().list(). The one-value Property condition compared against 0, true, createDate, type and identifyType is eq, and the two-bound condition fed a start and endTime is between. In the cartoon paging chain, the int computed from (page - 1) * pageSize is offset, and the field spliced into the select, group by and order by text and passed to getColumnIndex is columnName. I'm mapping each one to the public API rather than adding wrappers or keeping aliases. Helpers around the library would only hide the same calls and leave two names for one thing.

Meaning has to stay exactly as it is. The rare check still takes the latest two rows by DateTime descending and passes only when exactly two come back, so zero or one row still fails, as the comment says. The recent-history query still filters Is_delete equal to 0, sorts by Id descending and caps at four. The date-grouped queries still treat group by CreateDate as a distinct over dates, ordered descending, then fetch each date's non-deleted rows by Id descending. Range checks keep between, which is inclusive on both ends, so the count thresholds (at least 3 for identify history, at least n for records) still see the same rows.

One edge case is the cartoon paging chain. It sets offset before limit and orderDesc after both, which is fine for a builder because nothing runs until build. greenDAO probably insists that an offset comes with a limit, and limit(pageSize) is present, so that holds. The count-object grouping builds its group by and order by from HistoryDao's CreateDate column while selecting from COUNT_OBJECT_HISTORY_DAO, relying on the shared column name the comment describes. I'm translating that text faithfully and not changing what the SQL says. It is still worth a check that both DAOs really do declare the same column name.

The surrounding calls to randomFloat, randomLong and getFlag and the unused debug strings stay where they are. This work only touches the query expressions. Beyond this class, the DAO generics and other callers probably need the same alignment with the real API. The DAO constructors are already moving to the fully qualified types, and other classes are picking up renamed callbacks and toast methods. Any remaining reference to the unclear members elsewhere still needs a look.

A test should pin down behaviour against an in-memory database. The rare check should return true only with exactly two qualifying recent rows. The recent-history query should return at most four non-deleted records, newest first. The between filters should include rows at both boundary timestamps. Paging should return page two's slice of pageSize items in HistoryId descending order, with deleted rows excluded. The grouped-history queries should return one group per date that has at least one non-deleted row, with dates in descending order.